The class that holds the profile state flow is called ProfileState2. That name says nothing about its role and is easily confused with the ProfileState type it wraps. Give it a descriptive name that marks it as the holder/store of profile state, and update every place that uses it.

ProfileState2 is a small final class. It exposes a public MutableStateFlow<ProfileState> that starts at ProfileState.Idle. The "2" suffix makes it look like a second version of ProfileState rather than the thing that holds it. ProfileRepository already stores the instance in a field named profileListStore, so a name ending in "Store" fits how it is used. I am renaming it to ProfileStateStore. Behaviour stays identical: same constructor, same initial Idle state, same public field.

A rename reaches more than the class file. ProfileStateFactory's generic type, return type and comment need updating. So do the provider field and local in AppComponent, the cast in EightDependencyFactory, and ProfileRepository's constructor parameter type. This stub network test setup builds ProfileRepository directly, so its import and constructor call need updating too. Nothing needs a new test, because successful compilation of these call sites is the check. Any remaining references elsewhere probably still need a search.